The floating-window plugin no longer fits together. Its public plugin manager still sends work to a controller and a "center" object that are being retired. The window manager in the manager package still calls FloatView methods under their old names. Nothing receives the page the plugin's view hands over when it is ready. Separately, the blink and "fully visible" states set image alpha to 1 on a 0–255 scale, so the icon looks almost invisible when it should be fully shown. I want one window manager to own showing, hiding, state, the state request and page opening, and the icon to show at full opacity.

This window manager depends on FloatWindowCenter in three places. requestState reads the state URL and the user info from it. The click path opens a page through FloatWindowCenter.openPage with getPageData. The plugin-level manager in com.seldalor.float_window also calls FloatWindowController for the float state, visibility, hide, release, show, applying state and the permissions items. FloatWindowCallback.onComplete calls FloatWindowController.openView with the view's URL and manager.loginInfo. Since those two classes are going away, every path has to land on this class or on the plugin manager.

For the data requestState needs, I'll read from the plugin's FloatWindowManager singleton. Its simple name collides with this class's simple name, so I'll write it fully qualified rather than juggle imports. The early return stays the same: if the URL is empty, do nothing. It will now check getPageUrl, and the same URL goes to HttpHelper.request with union_user_id and plat_user_id taken from getUserInfo, as before. For opening pages I'll use FloatWebDialog.create with the activity and a URL from buildUrl. That matches what FloatWindowView.getUrl returns, so the click path and the view's hand-off open the same address. I'll add a public openView(url, handler) that FloatWindowCallback can call in place of the controller. It ignores the handler for now and opens the URL in the web dialog. I still need to check that manager.loginInfo really is a FloatWindowHandler, or the callback won't compile. I also need to check whether the other onComplete(String url) on FloatWindowListener is wired anywhere.

FloatView's API has been renamed. getViewRect becomes getBounds, hide becomes release, setItems becomes setFallbackImageNames, and setListener becomes setCallback. Both onDrop and onMove test the bounds against computeHitRect. In onDrop the view was hidden on overlap and will now be released, so I should confirm that release still leaves the view in a state that a later show can rebuild. onPause already relies on release followed by a rebuild in onResume, which suggests it does. cancelShow clears handler callbacks and releases in the same way. The plugin manager's onRelease, hideFloatWindow, onPause and hideFloat all map to cancelShow. setFloatVisible maps to setEnabled, state goes to getState, changeState and applyState, and requestPermissions goes to setItems, which passes the strings along as fallback image names. That last mapping is odd and worth a second look, but it keeps one entry point for the strings.

The alpha bug is simpler. setImageAlpha takes 0–255, so 1 is close to transparent. The BlinkTask comment promises a fully visible image once twinkling stops, but it currently toggles between 0 and 1, so the icon never really blinks or comes back. I'll use 255 here in startTwinkle and in BlinkTask's two branches. startTwinkle still sets 255 and then 0 straight after. That ordering is unchanged and not what this task is about.

Edge cases: a null or empty page URL must still skip the request entirely. getUserInfo could probably return null before login, and requestState dereferences it without a check. openView and the click path depend on activity having been set in the constructor path before any click or callback. The overlapping flag is set on drop but not cleared anywhere in this class, as its comment already notes, so later shows stay hidden until something resets it.

Tests should pin down four things. requestState sends nothing when the page URL is empty and posts both user ids otherwise. After twinkling stops, the image alpha is 255. A click in the non-overlay branch and an openView call both reach FloatWebDialog.create with the expected URL. Dropping onto the hint rect sets overlapping and releases the view. I'll also compile-check every former FloatWindowController and FloatWindowCenter call site, since other files that aren't part of this set may still reference them.